The account details screen's two PDF actions, the handling path and the opening path, keep the subscription to the view model's pdfFile stream under app.rx.ObservableCallback. That type is not what the RxJava 3 subscribe call hands back, which is what CompositeDisposable takes. Both places should hold the result as an ordinary RxJava Disposable, so the screen compiles against the plain RxJava types and both subscriptions still end up in the fragment's compositeDisposable.

Right now both branches of the click listener subscribe to sewaAccountDetailsFragment.getViewModel().pdfFile with a RoutingCallback. One uses variant 16 with SewaAccountDetailsPdfHandler, the other variant 15 with SewaAccountDetailsPdfOpener. Each stores the result in a local typed as ObservableCallback and then adds it to the fragment's compositeDisposable. That local type is the mismatch: an RxJava 3 subscribe returns a Disposable, and CompositeDisposable.add expects one. So I'm retyping both locals to io.reactivex.rxjava3.disposables.Disposable and swapping the app.rx.ObservableCallback import for it. The same cleanup probably applies to other screens with custom subscription types, such as the OTP fragment's StreamSubscription.

I'm not adding casts or wrapping the result in an adapter. The subscription goes straight into the CompositeDisposable, so the plain RxJava type is the natural fit, and an extra layer would only hide that. The routing variants, handlers, early returns and the compositeDisposable wiring stay exactly as they are. I still need to check that nothing else in the project uses app.rx.ObservableCallback before it can go, and that RoutingCallback is accepted by pdfFile.subscribe in a form that returns a Disposable. A test should pin down that each of the two actions adds one subscription to compositeDisposable, and that clearing it disposes it so no PDF callback reaches a destroyed fragment.